The SLog photo picker adapter imports and calls helpers through opaque one-letter names: `imageloader.b`, `util.f`, `b.a(...)` and `f.a(...)`. Nothing in the file says what each call does, and a reader has to look elsewhere to learn which overload of `f.a` gives the screen width and which converts dp to px. The adapter should call these helpers by names that state their purpose, and it should behave exactly as it does now.

Right now `BGASLogPhotoPickerAdapter` does three things through the cryptic names. In the constructor it sets `itemWidth` to `f.a() / 6`, which is probably the screen width. In `fillData` it calls `b.a(imageView, placeholder, path, f.a(mContext, 50))`, which is probably an image display with a size converted from dp to px. The no-argument `f.a()` and the two-argument `f.a(ctx, n)` mean different things but share one name, which makes the code easy to misread. I am switching to `BGAPhotoPickerUtil.getScreenWidth()`, `BGAPhotoPickerUtil.dp2px(...)` and `BGAImage.display(...)` with the same arguments. The sixth of the screen width and the 50 dp size stay exactly as they are.

The SLog code elsewhere also calls `util.f`. `BGASLogGridDivider` uses it for a 30 dp bottom offset and `SLogBottomView` uses it for a 15 dp right gap, so I am moving them to the same named methods in the same change. Otherwise the codebase would mix both sets of names. I still need to confirm that `BGAPhotoPickerUtil` and `BGAImage` expose these exact signatures. A test should check that `itemWidth` equals the screen width divided by 6, and that the size passed to the image display matches `dp2px(mContext, 50)`.